In the Boya guide message item, a section with no elements shows whatever the recycled row displayed before: an old result list, and a divider and "see detail" link that may be hidden. Empty sections should show an empty list with the divider and link visible, so stale content never leaks between messages.

In BoyaGuideMsgDelegate, the bind path reads section.getElementList(). When that list is non-null and non-empty it sets a new GuideMultiTypeAdapter on rv_result and then decides the visibility of view_divider and tv_see_detail. When the list is null or empty, nothing happens, and the comment admits that the list, divider and link keep their state from the previous bind. With recycled holders, that means an empty section can show another message's results or have its link hidden.

I'm adding an else branch that resets all three: set rv_result's adapter to null and make view_divider and tv_see_detail VISIBLE. Showing the link fits because there are no inline results, and the click handler on the link is already set whenever a section exists. I'll update the comment to match. A test should bind a holder with a populated section first, then with an empty section and a null list, and check that the adapter is null and both views are visible each time.